In WebFragment.fillViewHolder, the local variables that hold the dialog's pixel width and height are misspelled as with1 and hight1. This makes the sizing code harder to read and search. They should have clear, correctly spelled names, and behavior should not change.

Right now fillViewHolder reads two dimension resources, ky_dialog_width and ky_dialog_height_kefu, through getDimensionPixelSize. It stores them in locals called with1 and hight1 and passes them to a ViewGroup.LayoutParams. That params object is then used when web_fragment is added to viewHolder. The only problem is the naming: the misspellings and the stray numeric suffix suggest there might be a second width or height somewhere, and there isn't.

I'll rename the two locals to width and height. They exist only inside this method, so nothing else in the file or project needs updating, and the resource lookups, the params construction and the addView call all stay as they are. I'm not touching the field web_fragment or the resource names. Doing that would reach into layouts and other references, which goes beyond a local cleanup. No new test is needed. A build check is enough, plus confirming the dialog still opens at the same size.